The manual ad loader factory no longer builds against the reworked initialization state and the reworked waterfall request and loader types. The shared initialization state is no longer usable as the old session-params repository, and the named arguments the factory passes to the waterfall request and loader no longer match their parameters. Manual (non-cached) ad loading has to keep working. It should still take the test-mode and verbose flags from the current init settings, and it should be wired the same way as the cached waterfall provider, so both paths build identical requests and loaders.

Today `ManualAdLoaderFactory` keeps a field typed as `SessionParamsRepository` and assigns the `InitializationState` object to it directly. It reads the test and verbose flags through `logFfiDisabled().test` and `.verbose`; the name of that accessor is unclear, but it evidently returns the init settings. It then builds a `WaterfallRequest2` with named arguments such as `testMode`, `verboseLogs` and `consentRepository`, and a `WaterfallLoader` with names such as `request`, `waterfallRepository`, `requestId` and `useOptimizedWaterfallBuilder`. The factory also passes `NoOpCacheReporter` and `NoOpCacheListener`, because manual loads don't touch the cache.

The initialization state has been reshaped, and the configuration is now reached through `InitializationState.instance` as an `InitializationConfig`, which exposes a `settings` property. The waterfall provider next to this factory already reads `sessionParamsRepository.settings.test` and `.verbose`, so I'm switching the field type and both flag reads to match. I'm keeping the field name `sessionParamsRepository` to keep this change small.

For `WaterfallRequest2`, the sibling `WaterfallAdProvider` now passes its arguments positionally. I'm doing the same here instead of guessing at the new parameter names, which keeps both call sites in one shape. The risk with positional arguments is order. The two booleans, test then verbose, sit next to each other and would compile if swapped, so I need to check them against the constructor. `size` has to land in the banner-size slot, and `NoOpCacheReporter` has to go in the slot where the cached provider passes its `AdCacheReporter`. That slot comes right after the `AdRepositoryReporter`, and the discarded-instances repository, session stats tracker and A/B test service follow it in that order.

For `WaterfallLoader` I'm keeping named arguments, because several of its parameters have similar types, and I'm renaming them to the new parameter names:
- `waterfallRequestFactory` gets the request.
- `repository` gets the waterfall repository.
- `uuid` gets the id generator.
- `instanceResolverFactory` gets the entity factory.
- `internalLoadResultFactory` gets the resolver.
- `fastFirstImpressionEnabled` gets `false`.
- `saveAdInstance` gets `NoOpCacheListener`.

Manual loads keep the same behaviour as before: the fast path is off and nothing is saved to the cache. Only the import of `SessionParamsRepository` needs swapping in this file, but any other code that still treats `InitializationState` as a `SessionParamsRepository` probably breaks the same way and needs a look.

A test should build the factory against an initialization config whose settings have test on and verbose off, then check that the resulting request carries those flags in the right slots. That catches a boolean swap. The test should also check that the loader keeps the given placement id and ad type, has the fast-first-impression option disabled, and never writes to the ad cache after a successful manual load.